The login stat reporter is moving out of the login UI package into the login package, and its reporting call is being renamed. The agreement dialog's confirm click must keep sending its "specification"/"confirm" stat event through the relocated reporter, so the build still compiles and no analytics are lost.

Right now AgreementClickListener imports LoginStatReporter from com.cyvolio.downloadprovider.member.login.ui. On the positive button it builds an event with "from" set to agreementFrom, "type" set to "specification" and "clickid" set to "confirm", passes it to LoginStatReporter.report, and only then dismisses the dialog. The reporter now lives in com.cyvolio.downloadprovider.member.login and exposes reportStatEvent in place of report. The old import and call will no longer compile, so this listener needs the new import and the new method name.

I am keeping everything else as it is. The event fields stay the same, and the event is still sent before dialogInterface.dismiss(), so the existing comment about dismiss running before onConfirm remains accurate. I am not adding a forwarding report method to the old class, because a single call site does not justify a compatibility shim. Other callers of the old import should probably be searched for across the project. A test should check that one event with these exact keys and values is reported on confirm.